The ViewGroup binding adapter, which fills a ViewGroup with one inflated child per view model, refers to the collection adapter library's item binding type and its accessors by short, unclear names (`g`, `b()`, `f()`). These do not match the library's public API. It also imports the ViewModel base class from a `vm` package rather than `viewmodel`. The adapter should build against the real library and the project's own ViewModel so the "itemBinding"/"viewModels" attributes keep working.

Right now `addViews` takes a parameter of type `me.tatarka.bindingcollectionadapter2.g`. For each item it inflates a layout using `itemBinding.b()` and sets a binding variable using `itemBinding.f()`. These names are unclear and are probably not what the library exposes. The accessors it needs are the layout resource and the variable id, which the library's `ItemBinding` publishes as `layoutRes()` and `variableId()`. The ViewModel import points at `com.lanlalin.common.base.vm`, while the class probably lives under `base.viewmodel`. I'll switch the type, the accessors and the import to those names. Keeping any alias or wrapper around the odd names would only hide the mismatch. The same kind of renaming is needed across the module, for example `ResponseBody` in the network adapter, `TabLayout.Tab` and `ContextCompat` in the tab adapters, and the Kotlin function and continuation types in `CoroutineBuilder`. Further files outside these probably need a look for the same issue.

The logic stays as it is. A null or empty list still returns early without clearing the existing children. Each binding is still inflated with attach set to true, so child order follows list order. A test should inflate a short list into a LinearLayout and check three things: the child count, that the children follow list order, and that each child's binding holds its view model under the given variable id.